The message list adapter refers to its adapter library through short, unclear names (b_2, c_2) instead of the library's public classes. It should build against the library's real API the way the other mine-section adapters do, so it stays readable and maintainable, while message rows render as before.

Right now MyMessageAdapter extends b_2<MyMessageBean, c_2> and overrides convert with a c_2 holder. The body uses helper.getView to find the avatar ImageView and passes mContext to GlideImageLoader. Neither name says what it is. The sibling adapters, MyPenOrderAdapter and MyOrderAdapter, are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, so this one should follow the same pattern rather than stay on its own. I will switch the superclass to BaseQuickAdapter<MyMessageBean, BaseViewHolder> and type convert's helper as BaseViewHolder.

The holder type in convert has to match the second generic argument, or the @Override no longer resolves. The constructor's super(layoutResId, data) call stays as it is. I still need to check that mContext and getView exist under those names on the public classes. I should also check whoever builds this adapter, probably MyMessageFragment, for leftover references to the old names. A test should confirm the project compiles and that a message row loads headPortrait with default_header as both the placeholder and the error image.